The favourite lookup in the episode detail dialog of DetailContent is hard to follow. The local variable holding the dialog's Channel is named as if it were a category. The comment above the lookup says the key is built from the category's a() and the entry's c, with the example "12|345". The code actually joins the channel's id and the entry's title with "|". Anyone checking why an episode shows as a favourite, or not, is led astray. I want the naming and the explanation to match what the lookup really does. Behaviour should stay exactly as it is.

When the episode dialog state is non-null, the code reads its a() part as a Channel and its b() part as a ProgramInfo. It then decides favourite status by checking whether favoriteKeys contains the channel's id, then "|", then the entry's title. The code is right, but the words around it are wrong. The variable is called dialogCategory although it is cast to Channel. The comment says the key is made from the category's a() and the entry's c, and its numeric example "12|345" suggests a second id rather than a title. Someone who trusts that comment would look for entry ids in favoriteKeys and never find them.

I'll rename the local to dialogChannel everywhere it is used. That covers the favourite lookup, the composer.h change check, the ChannelSaveAction construction and the detailCardDefault call that reads its name. I'll also rewrite the comment to say the key is the channel's id and the entry's title. The example becomes channel "12" and entry "News" giving "12|News". The comment should also say these are the same keys ScreenUtil builds for favoriteKeys. I still need to confirm that in ScreenUtil before writing it down. I considered changing the lookup to fit the old comment instead, but the comment is what's wrong. The stored keys and ChannelSaveAction depend on the current id|title form. The dialog-state comment should say channel too.

Nothing about behaviour changes. The rebuild check still includes the favourite flag, library, the channel and the entry. The same arguments still reach detailCardDefault. A rename of a local carries little risk, but every reference has to be covered. A useful test would pin down that, for a channel with id "12" and an entry titled "News", favourite is true exactly when favoriteKeys contains "12|News". That way the documented format and the lookup cannot drift apart again.